In StorefrontJobsTest, the check that an ordinary web link opens in an external viewer is written as an assertion nested inside another assertion. This makes the test hard to read, and a failure only reports one half of the expectation. It should state the action and the target address together in one clear check.

The test calls fragment.loadUrl with "https://www.example.org/o-nas". It then fetches the started intent and runs assertEquals on its data inside an also block, all while that same expression is the argument to an outer assertEquals on the action. That works, but it reads backwards: the data is checked first, deep inside the argument, and the action check wraps it. If the data is wrong, the message mentions nothing about the action, and the reverse is also true.

I want to call started() once and compare a single pair, Intent.ACTION_VIEW to the parsed Uri, against it.action to it.data inside a let block. A failure then prints both expected and actual values together. I considered two separate statements, but they would need a local variable. The pair form keeps the one-expression style of the nearby market:// check. The test's behaviour stays the same: the intent must still be ACTION_VIEW with that exact Uri. No other code needs to change.